In the extension status sync code, local variables carry numbered names like `extension1`. The name says nothing about what the variable holds, and in the update loop it sits beside a `String extension`, which makes the two hard to tell apart. Give these locals descriptive names so the sync logic reads clearly. Behaviour must stay exactly the same.

`ExtensionStatusSyncBase` uses `extension1` in two places. In the full-load branch it is the `ExtensionModel` built by `createFromStatus` for each status. That model goes into `allExtensions`, which is then handed to `assignIds`. In the incremental branch the loop already declares a `String extension` holding the extension number. There, `extension1` is declared per iteration and, when the number is found in the server list, set to `remainList.get(i)`. It then receives the new status and presence id and is added to `updatedExtensions`.

The first loop has no other `extension` in scope, so plain `extension` fits there. The second loop needs a distinct name, and `localExtension` works because the object is the locally held model being refreshed from the server entry. I am not merging or restructuring the branches, because this is a rename only. The same numbered-name cleanup applies to similar locals in a few other classes. No caller changes are needed, since these are method-local names. Nothing about control flow, logging, or which lists receive which objects changes. The existing sync behaviour is what a test should pin down. A full load should produce one model per status with ids assigned. Extensions present on both sides should get their status and presence id updated. Local extensions missing from the server list should still take the delete path.